A tagged CHOICE inside a SEQUENCE should claim an element only when both the tag number and the tag class match. A universal INTEGER with tag number 2 must not be taken by a context-specific [2] CHOICE; it should reach the next component. A regression test should lock this in.

The engine tests cover integers and malformed input, but nothing checks how a tagged CHOICE decides whether an incoming element belongs to it. If that decision compared only tag numbers, a context-specific [2] CHOICE would take a universal INTEGER (also tag number 2). The following INTEGER component would then be left without a value, or decoding would go wrong. That mix-up is easy to miss, so I want a test that states the expected behaviour plainly and fails if tag-class checking ever regresses.

I'll build a ChoiceBase declared through encodeHeader with Asn1Element.CONTEXT_CLASS, tag 2 and the true flag. I'm probably relying on that flag to let the CHOICE be skipped when absent. The CHOICE wraps an Asn1Integer and is followed by a plain Asn1Integer "n" in a sequenceOf. I'll feed it a SEQUENCE holding only a universal INTEGER 5 and assert that "n" ends up with the value 5. No production code needs to change for this test, but I should still check how the tag comparison handles class.